The casino lobby has no tournaments section. Players should be able to browse the tournaments (name, prize and end time), open one to see its card and leaderboard, join it, and be asked to sign in if they try to join while signed out.

The tournaments section needs the same handler that game tiles use to open a game's info. Today that handler is the class `CasinoGameHandler` in package `game`, and `BundleContainer` and `CasinoGamesCallback` are only Kotlin typealiases for it. I am making `BundleContainer` the real class, with the same `onOpen` callback and `openGame` cast to `CasinoGameModel`, and turning `CasinoGameHandler` into the alias. This way the new tournaments code and the search screen name the actual type. Kotlin callers keep compiling either way, because an alias and its target are the same type.

This Java class is the exception. Java cannot see Kotlin typealiases, so `CasinoPageGames.render` has to import and declare the real class, `app.coroutine.BundleContainer`, in place of `game.CasinoGameHandler`. Its call into `CasinoLobbyKt.CasinoPageContent` passes the argument on unchanged. That still type-checks if `CasinoPageContent` is declared with one of the aliases, which I should confirm. Other Java files that import `game.CasinoGameHandler` probably need the same edit, so I'll search for them. A test should check that tapping a lobby tile still passes that game's model to `onOpen`.